When a book has several asset links but only one base URL pattern is given, the asset URL builder expects one pattern per link, so extra links go unbuilt or fail. A single pattern should apply to every link, so callers need not repeat it.

Right now the method splits linkLocation into bookLinkArray with stringToArray and passes that array and basePattern straight to linksArrayToAssetString. Link i is paired with basePattern[i], and the old comment says there must be at least as many patterns as links. A caller with one shared pattern and several links breaks that rule. How linksArrayToAssetString handles a shorter pattern array still needs a look, but it is probably an index error or missing URLs.

The simplest fix is to expand a pattern array of length one before the call. Collections.nCopies sized to bookLinkArray.length, then toArray, does that, and linksArrayToAssetString stays as it is. Pattern arrays longer than one keep the old per-index pairing. A one-element pattern with one link gives the same result as before. The mismatch case with two or more patterns but fewer than the links is not handled here. Tests should check that one pattern with three links yields three URLs on that pattern, and that an equal-length pattern array keeps its order.